The title text size set through the textSize attribute on CustomVerticalButton comes out wrong. A pixel dimension has 16 subtracted from it and is then applied as sp, so the rendered size matches neither the value given nor what it would be on another screen density. The title should render at exactly the dimension supplied, and the styled attributes should be released properly once read.

Right now the constructor reads textSize as a pixel dimension and, when it is non-zero, assigns textSize - 16 to txtTitle.textSize. That setter treats its value as sp, so 40 px becomes 24 sp. The subtraction is a hand-tuned fudge that only roughly cancels the px-to-sp scaling on one density and drifts on others. The real fix is to apply the value in the unit it was read in, so I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass textSize unchanged. Converting px to sp by dividing by scaledDensity would also work, but it adds a round trip for nothing. I'll keep the zero check so the layout's own size still applies when the attribute is missing, and rewrite the comment to describe the new behaviour.

The TypedArray is never recycled either. Once buttonTint, the last attribute, is read, I'll recycle it, before the layout is inflated. A test should check that a given dimension produces exactly that pixel size on txtTitle, and that with no attribute the layout's default size stays.